The Robolectric UI tests keep their own private copies of the same small helpers: one binds a RecyclerView row at a position, and others read a TextView's text from an activity or a view. JourneyTest and ScreensTest duplicate them word for word. I want a single shared definition that every test subclass can use, so the copies can't drift apart and new tests don't have to paste them again.

At the moment JourneyTest declares a private static row(RecyclerView, int) that asks the list's adapter to create a holder for the item's view type and then binds it. It also has two private text overloads, one taking an Activity and one a View, each casting findViewById to TextView and returning its text as a String. ScreensTest has the same row and the Activity overload. Both classes extend AppTestBase, so the natural home is protected static methods there. I prefer that over a separate utility class because the tests already inherit from the base, so the call sites need no changes or imports.

The move is mostly mechanical. The base class needs imports for View, TextView and RecyclerView. I delete the private copies from both test classes, because a private static method with the same signature in a subclass would not compile, since it cannot hide the inherited protected one with weaker access. JourneyTest and ScreensTest may then have imports left unused, such as TextView or RecyclerView, and those are worth a check. The methods stay exactly the same, so every existing test should pass unchanged. That unchanged pass is the check I'm after, rather than adding new tests.